Several Robolectric test classes, including the monthly legion ranking test, run under native graphics when what they check doesn't need it. The whole suite should run in a single shared sandbox, using native graphics only where a test really wants drawn text to look at.

Today LegionMonthlyListActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to its @Config with the w360dp-h640dp-xhdpi qualifiers. Several other test classes do the same, among them SecurityMailboxActivityTest, VisitorFindFragmentTest, MainPrivacyBasicActivityTest, AccountsSecurityActivityTest and one method in AchieveActivityTest. Robolectric probably builds a separate sandbox for each distinct graphics mode, so every class that switches to native costs a second environment. The suite is meant to keep a single one, which the README describes. The ranking test checks legion names, their order across the month tabs, points and rules. None of that needs real text rendering, so I drop the annotation and its now-unused import and keep the @Config qualifiers, which still make dp sizes phone-like.

I'm not adding a different mode or a shared base class, because the project's default should decide this. I also update the PhoneScreen comment so it no longer says its users run with native graphics. The PNGs will show text only where a test opts in. The ranking test should still pass on its own assertions under the default mode, and if any check turns out to depend on measured text, that needs a look.